The two-button favourite snackbar shown after a radio or podcast deep link can appear over the bottom bar. Its two actions can also stack vertically. Both make it harder to use. It should stand above the bottom bar, with the two actions always side by side.

Today showTwoActions builds the snackbar with Snackbar.make and setAction for action1. It then takes the SnackbarContentLayout and appends a second TextView for action2 beside the built-in action. There is no anchor, so the snackbar lays itself out at the bottom of the parent it finds by walking up from the view it was given, which can put it over the bottom navigation. The content layout also decides for itself when an action is too wide and stacks it below the message. That probably breaks the intended row, since our extra button is added by hand.

I add an optional anchorView parameter, defaulting to null so other callers keep their current behaviour, and pass it to setAnchorView. Since setAnchorView accepts null, I can chain it without branching. I also call setMaxInlineActionWidth(0) so the layout never switches to the stacked form. Both MainActivity call sites should pass binding.crBottombar as the anchor. A test should check that the snackbar sits above the given anchor and that both actions share one row even with long labels.